In the process graph editor, two related problems come up. In transition mode, a transition can still be drawn that ends on a work item, although work items should never take part in transitions. Also, when several activities or work items change together in one batch (a multi-cell move or edit), only one of them has its stored attributes refreshed. The rest keep stale data. Both should be fixed so that the model stays consistent with what the user sees.

In the edge-insertion path, when `mode==2` (transition mode), the code returns early only if `fromCell` is a `WorkItemCell`. A drag from an activity onto a work item therefore still reaches `createTransition`. The rule is that work items never take part in transitions, so I'll extend the guard to reject the edge when either endpoint is a `WorkItemCell`. Both directions then stay out, and activity-to-activity transitions are created as before.

In the graph-change handler, when `ch.getChanged()` is non-null and non-empty, it reads only index 0. It then stores that cell's attributes into `myAttribute` if it is an `ActivityCell` or a `WorkItemCell`, and the existing comment already admits the other cells keep stale attributes. I'll loop over every element of `ch.getChanged()` and apply the same type checks and `put` for each one. Changed objects of any other type, such as edges, are still skipped. The insert/remove bookkeeping after this block should stay outside the loop. A test should move two activities plus a work item in one change and check that all three have updated entries in `myAttribute`. It should also check that a transition drawn from an activity to a work item is refused.